The base class for view-bound native ads is still called ViewAd2. The trailing number makes the name look like a temporary second draft rather than the real API. Ad implementations, the view factory and the native ad group should all refer to it simply as ViewAd.

AdmobNativeAd extends ViewAd2<UnifiedNativeAd> and imports ads.core.ViewAd2. The abstract class itself is named ViewAd2 in the ads.core package. It binds ad data into views in the order NativeAdGroup calls the bind methods. The "2" suffix carries no meaning to callers, so the class should be renamed to ViewAd. I am doing a plain rename. Keeping ViewAd2 as a deprecated alias would drag the odd name along, and the class is only used inside the project's ad modules. Before reusing the name, I need to check whether an older ViewAd still exists somewhere that would clash.

The rename touches the class file and its constructor, the ViewFactory.createView signature, and NativeAdGroup, which covers its generic bound, varargs constructor, findReadyAd local and javadoc link. It also touches this AdMob subclass, where only the import and superclass change while the constructor argument stays the same. Other network implementations probably extend ViewAd2 too and still need a look. Since behaviour does not change, the test is that everything compiles. The existing NativeAdGroup tests should still bind and render an AdmobNativeAd as they do now.